View lookups across the app still carry explicit casts on every findViewById call: the search screen's bindViews, its input-method list rows, and similar code in other fragments, activities and adapters. The casts add noise, they make the binding blocks inconsistent (some lookups in bindViews already go without one), and the IDE flags each as redundant. I'd like these casts gone so the binding code reads uniformly and the warnings clear. Behaviour must not change. Every screen should find and wire up the same views, with the same listeners, as it does now.

In bindViews, nearly every lookup is written as a cast around rootView.findViewById. The result grid is cast to TvRecyclerView, the search box to EditText, the three mode radios and the thirteen language radios to RadioButton, the delete and clear buttons to ImageView, and the keyboard scroller to ScrollView. A few lines in the same method, backButton and langGroup, already skip the cast and compile, so the codebase is already building against a findViewById that returns a generic type inferred from the assignment target. The same cast appears on the tv_name lookup inside the loop that inflates item_input_method rows, even though the neighbouring iv_gou and iv_icon lookups have no cast.

The casts are left over from when findViewById returned plain View. Now that the return type is inferred, the compiler takes the target from the declared type of the field or local and inserts the same checkcast the explicit cast produced. At runtime nothing changes. A mismatched layout still fails with a ClassCastException at that line, as before, so I am not losing any failure signal by dropping the casts.

I could keep the casts and suppress the warning, or switch the screen to a binding mechanism. Suppression keeps the noise and the inconsistency, and a binding migration is a much larger change touching layouts and lifecycle, well beyond what is asked. Deleting the casts is the smallest edit that makes every lookup in the method look alike, so I apply it uniformly here and in the other fragments, activities and list adapters. That includes the adapters whose BaseViewHolder.getView results are passed straight into ImageLoader calls.

The edge cases are about inference. An assignment to a field or a typed local infers cleanly, as long as each field is declared with the type the cast used to name, or a supertype of it. I should confirm the field declarations for resultGrid, searchInput, the radios, keyboardScroll and the two ImageView buttons still match. Method arguments are the riskier case. In calls like ImageLoader.loadImage(getContext(), helper.getView(...), url), the inferred type comes from the parameter. If ImageLoader has overloads taking different view types in that position, removing the cast could make the call ambiguous or bind to a different overload. That still needs a look before I touch those adapters. Where the result is only used to call a method, with no typed target, a cast would still be required. None of the lookups I am changing in this file are like that.

Beyond this file, the same edit goes into the other classes that still cast lookups. The edit does not touch layouts, IDs or listener wiring. The setOnFocusChangeListener and setOnClickListener calls after each lookup stay exactly as they are, and the adapter setup that follows in bindViews is unaffected.

There is no new behaviour for a unit test to assert, so what matters is that nothing regresses. The project has to compile with no new ambiguity errors, especially at the ImageLoader call sites. Opening the search screen should still bind every radio and button, so focus and click handlers fire as before. The input-method list should still show names and check marks. A lint pass should report no remaining redundant-cast warnings in the touched files.